The market post screen's emoticon panel is wired to a builder class in the emoticons keyboard utils that doesn't match the helper the rest of the app now uses. The comment dialog refers to yet another builder name. As a result the post screen doesn't build cleanly against the shared keyboard. It should fill its emoticon panel from the same shared emoticon set as the comment dialog, so both screens show the same emoticons.

In its view setup, MarketPostActivity finds the EmoticonsKeyBoardLayout and calls setBuilder with EmoticonsBuilders.getDefaultBuilder(activityContext). It then attaches contentInput as the edit text. The comment dialog instead calls EmoticonBuilders.create(context), so the two screens point at different, inconsistently named builder classes. The keyboard utils package now has one EmoticonsUtils class with a static getBuilder(Context). That method returns a List<String> of emoji code points from U+1F600 to U+1F64F. The layout's setBuilder takes exactly that list and wraps it in an ArrayAdapter.

The fix is to switch the import and the call to EmoticonsUtils.getBuilder(activityContext). I prefer getBuilder over the public defaultBuilder because getBuilder is the general entry point, and it matches what CommentDialog is moving to. The setEditText call and bottom bar styling stay as they are. The old builder import has to go, and I should check that no other screen still references the old builder names. A test should confirm the panel gets the same emoticon list as the comment dialog. It should also check that tapping an item inserts that emoticon at the cursor in contentInput.